In the related videos list, items whose status is 100 open the video straight away when tapped. These items need a test to be completed first. They should show the dialog, as status 0 items already do, and not open the content directly.

Today the item click listener in VideoRelatedVideosAdapter opens the item whenever statusVideo is not 0. From there it branches on relatedVideos.getFunction(), for example "video", and resets a static flag on VideoActivity before launching. Only status 0, the items with the stop icon, falls through to the dialog branch. Status 100 counts as openable, so a user can skip the required test. The fix is to exclude 100 from the open condition as well, so the check becomes statusVideo != 0 && statusVideo != 100, and to update the comment to match.

I am only widening the guard, not adding a separate branch for 100. The existing dialog branch should already suit a blocked item. Whether its wording fits the "needs a test" case still needs a look, because it was probably written with status 0 in mind. I should also check whether the item's icon for status 100 tells the user it is gated. A test should confirm three things: tapping status 100 shows the dialog and starts no activity, status 0 still shows the dialog, and other statuses still open by function.